When the auction page is opened from a floating ad, the ad's link can point to any page, yet that page always receives the app's native "app" JavaScript bridge. The bridge is meant to serve only the auction site's own pages. Opened from a float ad, the page should get the bridge only when the link is on the auction site's host. Pages on other hosts should load without it. Every other way into the auction page should behave exactly as it does now.

Right now AuctionFragment, on first setup of its AgentWeb view, calls addJavascriptInterface with a new AuctionInterface under the name "app" with no condition at all. That is fine when the fragment builds its own URL from mAuctionUrl. When mFrom is "fromFloat", though, mLoadUrl comes straight from the ad's link, so whatever page the ad names gets the native interface too. I'll keep the bridge for every non-float entry and, on the float path, add it only when the load URL's host matches the auction site's host.

For the reference host I'll use SharePreManager's auction base URL and fall back to the hardcoded default already used when building mAuctionUrl. I'll lift that literal into a constant so both places agree. I'll compare hosts parsed with Uri, case-insensitively, and treat a null host on the auction side as no match. A startsWith check on the full URL string is the other obvious option, but it depends on exact scheme, port and path text and could accept a different host whose name merely begins with the same characters. Comparing parsed hosts avoids both problems. The port is not part of the comparison.

The test should open the page the way a float ad does. It calls AdvertUtils.start with PromoteType.AUCTION's type and a link, follows the started activity, and idles until the web view has a last loaded URL. Then it asserts that the shadow web view has an "app" interface for a link on the auction host and has none for a link on another host. That needs imports for AdvertUtils and PromoteType in the test.